The error handlers for the FFI failure types, such as MediaFilePlaybackFailure, still refer to an older converter interface shape and an older default-method helper. The FfiConverter they implement now takes a second type parameter for the FFI-side value, and its default lift helper has a new name. The handlers need to match so the bindings compile and lift errors from RustBuffer values as before.

Right now MediaFilePlaybackFailure.ErrorHandler implements FfiConverter with only the failure type as its argument. Its lift method decodes the RustBuffer.ByValue through RustBufferConverter.Defaults.liftFromBuffer, passing MediaFilePlaybackFailureConverter.INSTANCE. The converter interface is being reshaped. FfiConverter now carries the FFI representation as a second type parameter, and the default helpers sit on FfiConverter.DefaultImpls with the names liftFromRustBuffer and lowerIntoRustBuffer. So the old helper reference has to go. I'll declare the handler as FfiConverter<MediaFilePlaybackFailure, RustBuffer.ByValue> and route lift through FfiConverter.DefaultImpls.liftFromRustBuffer with the same converter instance.

The same mechanical edit applies to the sibling handlers: NewTaskGreetingFailure, MarkdownFileTransportFailure and MarkdownFilePreviewFailure. The record and sequence converters also move their lift and lowerRaw calls onto the new helpers. I'll keep the lift signature and the @NonNull3 annotations unchanged. Any other RustBufferConverter references still need a search. A test should lift a serialized failure buffer and check that the decoded failure comes out the same as before.